The video ad player widget can crash during setup when its ad data is missing. The auto-play decision, the vertical/horizontal layout choice and the call-to-action button text all read the ad data without checking that it exists. The widget also keeps a reference to the host activity and stays registered for activity lifecycle callbacks after that activity is destroyed, or after the widget's own onDestroy runs. That leaks the activity and lets exposure tracking keep running for a screen that no longer exists. The player should tolerate absent ad data and let go of the activity cleanly.

During setup the widget decides mIsAutoPlaying from videoAdParams.isAutoPlay, or from mAdData.getExtVideoData().getPlayType() == 1. It works out videoSpec from the ext video data, with a default of "1". It always calls setCtaBtnText(mAdData.getBtnText()). The params side already has a null guard, but mAdData is dereferenced with no check, so a widget built without ad data throws a NullPointerException. I'll guard each of those reads. Auto-play then depends only on the params, the spec falls back to "1" (horizontal), and the CTA text stays at the control view's default. The title branch just before the CTA call also uses mAdData.getTitle(), and its condition isn't fully visible here. I still need to check whether that condition already covers a null mAdData.

On lifecycle, onActivityDestroyed only clears lastActivityName. If the destroyed activity is mCurrentActivity, the widget keeps a strong reference to it and stays registered with the application callbacks. I'll compare by identity, clear mCurrentActivity, unregister, and call scheduleExposeTask(false) so no exposure task fires for a dead screen. I'm filtering on mCurrentActivity and not reacting to every destroyed activity, because other activities in the app come and go while the player's host stays alive. onDestroy gets the same treatment, clearing mCurrentActivity and unregistering before the presenter is released. I need to confirm that unregisterActivityLifecycleCallback can safely run twice, since both paths may reach it.

Tests should build the widget with null ad data and assert there is no crash, auto-play is off without params, and the layout is horizontal. They should also simulate the host activity being destroyed and check that the callback is unregistered and the reference dropped. Destroying an unrelated activity must leave the widget's state unchanged.